The block entity and entity client sync handlers each hold their own copy of the loop that turns received component changes into one patch over the prototype. The copies have already drifted, since only one carries the explanatory comments. Both should build that patch through one shared path, so the ADDED, REMOVED and UNPATCHED rules cannot diverge.

Today the two client handlers, one for block entities and one for entities, each walk packet.changes() and fill a DataComponentPatch.Builder. ADDED sets the value, REMOVED removes the type, and UNPATCHED looks up the prototype default. It sets that default if there is one and removes the type otherwise. The logic is the same in both. One writes UNPATCHED as if/else and the other as an early continue, and only the entity copy explains why everything goes out as a single patch. I want one static method on NetworkableComponentChange. It takes the change list and the prototype DataComponentMap and returns the built patch, and each handler passes the result straight to its apply-and-validate call.

It belongs on NetworkableComponentChange rather than in a shared client helper because the logic depends only on the change kinds and a prototype, not on any holder type. Both handlers can then drop their ComponentCastUtils and DataComponentPatch imports, and the block entity handler can also drop DataComponentMap. A test should check that UNPATCHED with a prototype default yields that default, and UNPATCHED without one yields a removal. It should also check that a list with several changes still comes out as one patch.